The chart import worker can crash if the user closes or leaves the import screen at the moment an import finishes. The UI thread clears the worker's handler while the worker is still checking it and then using it. Once the handler has been checked, posting the failure toast or the progress message should never fail.

In run(), the worker imports either a KAP or an MNX entry. On failure, and only when not cancelled, it checks the handler field and then calls postAtFrontOfQueue with an ImportFailureToast. Otherwise it checks the field, calls obtainMessage(1) and sends progress -1. Each branch reads the field once for the null test and again for the call. The UI thread may set the field to null between those two reads, so the call can throw a NullPointerException on the worker thread.

The smallest fix is to declare a local Handler and assign this.handler to it inside each null test. The check and every later use in that branch then work on the same reference. I don't want to add synchronization with the UI thread. A stale handler posting one last message is harmless, and a null dereference is not. It is still worth checking whether the field should be volatile so the cleared value is seen promptly, and whether other methods of this class read the field twice in the same way. Clearing the field from the UI thread mid-run is hard to test reliably.